The reactive code in CheckIdentityRequest is hard to read and maintain. Its public methods, processTransaction and getTrackingIdSingle, return and build on types with short, meaningless names, as do the helpers used inside getTrackingIdSingle. Anyone implementing or calling PaymentRequest cannot tell what kind of stream comes back or how it is put together. The other request classes are moving to the reactive library's own type names, and this class should match them. Behaviour must not change. Identity checks should still never complete on their own, and tracking-id requests should still go over XMPP.

Today processTransaction returns whatever lE.ˏ() gives, an lE with no value. getTrackingIdSingle builds a TrackingID and turns it into a Message. It wraps the send in XmppConnectionManager$2 and makes a single from that, then subscribes it on the manager's scheduler. Next it combines the result with the manager's stopSignal. Last it maps the outcome through a TrackingIdSupplier built from the same id. Null checks with the messages "scheduler is null", "other is null" and "mapper is null" guard each step. Every type in this chain (lE, lH, lA, nZ, oq, oj, mj) has an unclear name, so the file reads as noise.

The need is readability and consistency, not a bug fix. ShowBalanceRequest, BuyGoodsRequest and PaybillRequest are getting the same treatment: Single, Observable, Scheduler, ObjectHelper, and named operators such as SingleSubscribeOn, SingleDelayWithObservable and SingleMap. This class has to follow. Its getTrackingIdSingle is the same send-over-XMPP pattern that ShowBalanceRequest's processTransaction consumes, so the signature types must line up. I am only renaming types, method calls and constructor calls, with the same arguments in the same order. I am not rewriting the chain with fluent operators. A rewrite could quietly change ordering or null-check behaviour, and a straight mapping keeps the pipeline exactly as it is. Under the new names, processTransaction returns Single.never().

Some things stay as they are. The factory call that wraps XmppConnectionManager$2 keeps its unclear method name ˏ on Single. The imports of ts, tv and u5d4 stay too. Renaming those is separate work, and I do not want to guess at them. The manager's scheduler and stopSignal fields must now type-check as Scheduler and Observable. Those declarations probably change alongside this class, and I need to check them, along with TrackingIdSupplier's mapper type and the PaymentRequest interface's declared return types.

A test should pin down four things. getTrackingIdSingle emits the value TrackingIdSupplier produces for the id it created. The send is still bounded by stopSignal. processTransaction never emits and never terminates. A null scheduler or stopSignal still fails with the same messages as before.